The fuel entry screen's code is hard to read because of careless local and field names. There is a misspelled button field, btnLasttFuelEntry. Shared-preferences editors are called eddd. Every validator returns a flag named z. A vehicle district id is stored as selectedvechicleId, and a save request is called jsonObjReq1 even though it is a StringRequest. Sibling screens have similar leftovers, such as showAlertaa and showAlertm. I want these names to say what the values are, so the code is easier to follow and review. Behaviour must stay exactly the same.

Each of these names misleads a reader. btnLasttFuelEntry has a doubled letter, and it is wired to R.id.btnLast3FuelEntry. eddd is the SharedPreferences.Editor used in two places: once to store the fetched limits (current time, min/max odometer, vehicle id, bunk name, petro card, tank capacity, previous odometer, min/max price), and once to blank them after a status "1" save. Every validator (validateOdometerReading, validateDistrictBunks, validateId, validateQuantity, validateUnitPrice) starts with a boolean z set to false. It flips to true only when all its checks pass, and is then returned.

Some names are actively wrong. selectedvechicleId holds response.getString("vehicleDistrict"), which is a district id and not a vehicle id, and it is compared against District.getDistrictid(). jsonObjReq1 is built as a StringRequest aimed at RemoteServer.SAVE_FUEL_ENTRY_URL. It is not a JSON object request, and there is no second request for the 1 to set it apart from. When a name says one thing and the type or content says another, the next person to read it has to work it out again.

I will rename locally and mechanically. The button becomes btnLastFuelEntry, and I update both the assignment and the setOnClickListener call. The editors become editor, the validator flags become valid, the district value becomes vehicleDistrictId, and the request becomes stringRequest. Both places that use the request have to change: setRetryPolicy and addToRequestQueue. I considered pulling the repeated putString blocks into a helper, or merging the validators. Either would change the code's structure, though, and this pass should be a pure rename that is easy to check by eye. Restructuring can come separately.

Edge cases are about scope and shadowing. The two editor variables sit in separate response callbacks, so reusing the name editor in each is fine. I need to confirm that no field or outer variable named editor, valid or stringRequest already exists in this activity. If one did, the new local could quietly shadow it. The validator flags are method-local, so each rename stays inside its method. btnLastFuelEntry is a field, so I should search the whole class for any other use of the old spelling, for example in onClick if it compares by field rather than by view id. The layout id btnLast3FuelEntry stays as it is. Renaming it would touch XML for no gain.

The same cleanup applies to sibling activities. In MainActivity and PCRDBRIFTActivity, showAlertaa becomes showAlert, and in AttendanceActivity, showAlertm becomes showAlert. The call sites in each class change with their method. MainActivity's logout editor eddd becomes editor, and AttendanceActivity's LoginData inside doInBackground becomes response. These methods are public. Before renaming them I should search for callers outside their own classes. I should also check whether BaseActivity declares a showAlert with the same signature, because the new method would then override it rather than simply renaming.

No behaviour should change, so testing means confirming that nothing moved. The build has to compile with no unresolved symbols. The validators should return the same true/false results for the same inputs: an empty odometer, out-of-range odometer and price, quantity above tank capacity, and an unknown district or bunk. After a save with status "1", the preference keys should still be cleared. The Last 3 button should still respond to clicks.